When a user edits an existing trained dialog and changes the question's wording, the cloud Q&A list ends up wrong. The edited question should replace the original: afterwards, fetching the list should return the new wording exactly once and the old wording not at all. Today the edit does not behave as a true replacement, so users see stale or duplicated questions in their trained dialogs. That makes the training screen confusing and the assistant's answers unreliable.

The dialog edit screen is opened through AppNavigator.openDialogEdit with the existing question and answer plus two further arguments, which the test passes as null. Tapping btn_dialog_upload sends the content to the cloud, sets the new-QA flag read by BasePrefProvider.hasNewQaMsg, and finishes the activity. For a brand-new entry that is enough. When the question text itself has been changed, though, the upload probably goes out as a fresh entry keyed by the new wording, and nothing removes the entry under the old wording. So the list keeps the old question, and possibly gains the new one more than once.

The fix belongs in the edit activity's upload path, and perhaps in the request layer. When the screen is started with an existing question and the user changes its text, the save has to act as a replacement of the original entry, not an addition. I'd rather keep this rule inside the activity than expect callers to delete first, because the activity already receives the original question when it opens. I still need to look at what the two null arguments to openDialogEdit carry, likely an id or an index, and how the screen behaves when they are absent, since the test opens it with nulls and relies only on the original text. Edge cases: an unchanged question should stay a plain update, and an upload that fails should leave the old entry where it is.

The test extends the existing training flow. It reopens the entry it just created, changes the question to 你叫做什么名字, and uploads it. It then fetches QAListRequest with the stored token for offset 0 and 20 items, and asserts that the new wording appears exactly once and 你叫什么名字 zero times. Those two checks pin both the duplication and the leftover.